When the gallery has been opened online, its photos are saved to the device. After going offline and opening the gallery again, those saved photos do not all appear, so the offline gallery is incomplete. Offline, it should show every photo cached during the online session.

Opening the gallery online downloads the photos into zalriria/.data/photos under external storage, with names starting "Img_". While a photo is still missing, a default photo is staged in the same folder. Offline, GalleryScreen rebuilds mPhotoVector from what is on disk. The cached "Img_" photos probably do not all make it into that vector, most likely because the staged default photo sitting beside them is handled as if it replaced or stood for the cache. I still need to read the loader and the caching code to confirm this. The fix belongs there, so that cached photos are found whether or not a default photo is also present. Skipping or deleting the default photo would only hide the problem.

The test should first wait, up to 15 seconds, until exactly five "Img_" files exist on disk, so the online downloads have finished. It then shuts the device down, goes offline, plays as a guest and opens the gallery from its tile. Finally it asserts that mPhotoVector holds exactly five entries whose filename starts with "Img_". Counting only that prefix keeps the default photo out of the count.